When records are dumped in MySQL mode by range of a split key, a key column of binary type gets its range bounds as hex text. The generated WHERE clause still compares the raw column against them, so ranges over binary keys select the wrong rows or none at all. Dump SELECTs over binary split keys should give the same rows as the MySQL bound queries.

TableRangeInfo takes the split key only as a ready comma-joined string, primaryCols, and the placeholders for each range are built from that string. Callers therefore have to pre-render each column themselves, and nothing tells them a binary column needs special handling. The MySQL bound queries compare a binary key as hex(col), because the bound values they return are hex text. The dump statements should do the same so that a bound fits the comparison. Oracle bound queries compare the raw column, so that mode must stay untouched. I tell the modes apart by the column's wrapping: a MySQL-wrapped name starts with a backtick. I want this rule in one place, so I am adding a constructor that takes (wrapped column, data type) pairs in key order and applies the hex wrap when JdbcType.isBinaryType holds and the name starts with a backtick. A null type counts as not binary. The existing string constructor stays as it is.

The new overload makes the call this(tableName, null, null, partitionName) ambiguous, so the null there needs a (String) cast. Callers that build range infos for the dump, probably in the assemblers, still need a look so they pass the pairs. A test should run the MySQL-mode SELECTs against a real MySQL-compatible server, with an int plus varbinary key and a partitioned table, and check that each range returns exactly its rows. It should also check Oracle-mode text without hex().